The deal details screen mishandles failures and skips the upsell step. A blank deal code or a missing result leaves the screen stuck on Loading with no error. Adding a deal never offers the product upsell and shows no loading on the button. It also ignores whether the deal was actually added, never reports success and never refreshes the cart. Removing a product, or adding a pending upsell, counts as success even when the backend says no. After a refresh, the message appears as an "added" toast. Every outcome should reach the user correctly.

Right now `fetchDealDetails` sets Loading and passes the code to the shared `fetch` helper. `onDealDetailsLoaded` then returns early on a null result, so the screen sits in Loading forever. When a result arrives, it renders the content first and then runs the deeplink and slot validations. Those validations read the `dealCode` field, which only the triggering event set, not the loaded deal. Nothing on these paths reaches `processFetchDealDetailsError`, so the user never gets feedback.

I want the fetch to decide for itself. A null or blank code should never reach `getDealDetailsUseCase`. Instead it shows `ShowFetchErrorDialog` with the message `getErrorMessage` returns for `DealDetailsErrors.GENERIC_ERROR`. Otherwise I call the use case directly and map both the error and a null success to `processFetchDealDetailsError`, so there is one failure path. Before validating, I assign `dealCode = deal.code`, because `validateWholeCartDealFromDeeplink` reads that field. I render the content after the validations. Routing through the old `fetch` helper would keep its loose null handling, so I avoid it here, although the refresh path still uses it.

Adding to cart needs more. `addDealToCart` should turn on the button loading state first. It should then add the deal directly when there is no store id from `getInfoStoreUseCase`, no upsell code, or `InstanceConfig.hideDealProductUpsell` is set. In all other cases it asks `getProductUpsellUseCase` for the upsell. On success it publishes a `ProductUpsellState.Success` built by `productUpsellUIModelMapper` and does not add the deal, because the sheet drives the next step. On failure it falls back to adding the deal directly. `executeAddToCart` then no longer takes the upsell code, so its signature and any other callers need a look. I also need to check that these collaborators are injected into the view model. On the upsell success path loading stays on, so the later sheet step has to clear it.

The add response itself is ignored today. Success only clears the loading flag, whatever `isAdded` says. I want a positive `isAdded` to emit `DealDetailsActionState.DealAdded`, clear loading, and then call `cartInteractor.updateCart()`. Setting the action state before the cart refresh means the UI sees DealAdded first. A false `isAdded` should go to `proceedErrorAddDealToCart`, the same as a failed call. The existing note stays true: `slotUpsellToAdd` is still not reset on success, and I am not changing that here.

Two similar gaps remain. `removeDeal` treats any success payload as removed, but the use case returns a Boolean, so false must go to `processProductRemovingFail`. `onAddPendingDealUpsell` refreshes no matter what happened. Now it should refresh only when the response is added, and otherwise, or on error, call `proceedErrorAddDealToCart`. The missing upsell code is still sent as an empty string. In the refresh, the message is currently shown as `ShowProductAddedToast`. It should use `ShowProductRemovedToast`, still after the content update, so the toast appears over the fresh deal.

Tests should cover these cases:
- A null or blank code produces the dialog and never calls the use case.
- A null success result and a use case error both reach the fetch error handler.
- `dealCode` holds the deal's code when validation runs.
- Each of the three skip conditions adds the deal directly.
- An upsell success sets the upsell state without adding, and an upsell error still adds.
- `isAdded` true gives DealAdded, loading false and one `updateCart` call; `isAdded` false routes to the add error.
- A false removal fails.
- A pending upsell that is not added does not refresh.
- The refresh shows the removed toast.